The height and weight screen still builds its single-column picker from a separate cascade picker package (the picker.cascade CascadeSelector and CascadeLevel types). Other screens, such as the profile settings, already use the jsc.kit.wheel dialogs, and those are moving to them too. This leaves two picker libraries doing the same job, with different button and selection calls. I want this screen on the same wheel picker as the rest of the app. Users should see no change: the same title, the same cancel and done buttons, the same preselected row, the same confirm handling.

Today createPickerDialog builds a CascadeSelector typed over five CascadeLevel parameters and shows it at once. It sets a negative button with the cancel text and no listener, then sets the title. If app config is present, it fills the first level with one entry per configured height (when the title is the height title) or per configured weight (for any other title). It preselects a row from the stored height. A gender of 1 or 2 picks the fallback row 7 or 5 when the stored value is 1. Finally it wires a positive button to onPickerConfirm. The public static showPicker hands that selector back to callers.

The need is consistency, not a bug. The app already depends on the jsc.kit.wheel library; ProfileActivity imports its DateTimeWheelDialog. The matching five-column dialog there, ColumnWheelDialog with WheelItem entries, covers what this screen uses from the cascade selector. It has the same generic shape, an items setter taking five arrays, a selection setter taking five indexes, and an OK callback that gets the view plus five items and returns a boolean. Moving over lets the cascade package be dropped once every caller has moved. ProfileActivity, LifeCourseEditFragment and ExperienceDialog are being moved the same way.

I want a straight type-for-type swap, not a rewrite of the picker flow. I could consider a simpler one-column picker, since only the first level is ever filled. But the rest of the codebase is settling on ColumnWheelDialog with nulls for the unused columns, and keeping the five-slot shape lets onPickerConfirm keep its form, with only the parameter types changing. So CascadeLevel becomes WheelItem, built from the same string. setNegativeButton becomes setCancelButton, setSelectedIndexes becomes setSelected with the same five arguments, and setPositiveButton becomes setOKButton with the same lambda. firstLevel.getShowText() carries over, because WheelItem exposes the same accessor.

The order of calls stays as it is: show first, then the cancel button, the title, the items, the selection and the OK button. That keeps the documented quirk where, with no app config, the dialog opens empty. A few edge cases need a check against the new library. Does setSelected clamp or ignore an index past the end of the list, given the stored height is passed in raw? What happens when setSelected runs on an empty dialog? And is a null cancel listener still just a plain dismiss? The behaviour on the confirm side doesn't change: a null firstLevel is skipped, and indexOf can still return -1 for text that isn't in the config list.

Beyond this file, showPicker is public and its return type changes. Any caller that stores or chains on the returned selector needs a look, so its declared type can move to ColumnWheelDialog as well. Once no file imports the cascade package anymore, the build dependency on it can probably be removed, but that should wait until the remaining files are confirmed moved.

A test should pin down the visible behaviour. The height title yields the configured heights in list order. Any other title yields weights. The preselected row is 7 for gender 1 and 5 for gender 2 when the stored height is 1, and the stored value otherwise. Pressing done passes the chosen WheelItem's show text through onPickerConfirm, so the request carries only height or only weight.